On the traffic-usage screen, leaving before the data finishes loading does not stop the background traffic stream, so it keeps trying to update a screen that is already gone. The loading dialog may also be left showing. When loading fails, the dialog simply disappears and the user gets no hint that anything went wrong. The stream should stop when the screen closes, and a failure should tell the user.

FlowListenerActivity observes the traffic data through an RxJava Observer that it implements itself. onSubscribe only shows the loading dialog, and the Disposable it receives is thrown away. onError and onComplete both hide the dialog. Because nothing keeps the subscription, destroying the activity does not cut it off. The stream probably holds a reference to the activity and calls back into it after it is gone, and the dialog can outlive the window. onError hides the dialog and does nothing else, so a failure looks the same to the user as an empty result.

I'll store the Disposable from onSubscribe in a field. In onDestroy I'll dispose it if it is non-null and hide the loading dialog, then call super. I could hand the stream to some lifecycle-aware container, but the activity already is the Observer and only one subscription is involved, so one field is the simplest fix. A null check is enough: disposing a subscription that has already finished does nothing. For failures I'll show a short toast through ToastUtils. A test should cover two cases. Finishing the activity while loading should dispose the subscription, deliver no further callbacks and leave no dialog behind. A stream that errors should hide the dialog and show the failure toast.